The hand-kept view binders for several activities name concrete widget classes (RecyclerView, SwipeRefreshLayout, ErrorView, TextView, RelativeLayout) only to pass type hints to the view lookup. This ties each binder to the exact field types and to the libraries those classes come from. If a field's type or its library changes, the binder has to be edited, and it may stop compiling. Each binder should bind the same fields, clicks and required-view failures as before, without naming the widget types it binds.

In ActiveSubjceActivity$$ViewBinder, mlistView, error_msg and reload are each bound through finder.findRequiredView with an explicit type argument: RecyclerView, ErrorView and SwipeRefreshLayout. The result then goes to finder.castView together with the id and a description. Those type arguments are the only reason the file imports the support-library classes and the custom ErrorView. The lookup itself does not need them. The assignment to the target field already tells castView which type to produce, and castView carries the id and description for a failed cast.

My plan is to drop the type arguments and call findRequiredView plainly, then remove the three imports that become unused. I am choosing this over swapping in different imported types, such as newer library packages, because that would keep the binder tied to whatever the fields are declared as. Without the hints, a change to a field's type needs no edit here. The click bindings for nxtbtn and the purchase target stay as they are, since they already use the plain lookup. The same change belongs in the sibling binders. Some of them pass <View> as the hint, which is harmless, but I want them all to follow one pattern. I still need to check the binders that are not part of this group for leftover hints.

A test should pin down several things. Binding a layout that contains these ids should fill mlistView, error_msg and reload. A missing id should still throw with the "field '…'" description. A view of the wrong type should still fail in castView, naming the id. Unbinding should behave as it does now.